On the child's base-info screen, the "change textbook edition" action is wrong. It opens a dialog titled "修改年级" (change grade), created with no mode and no subject, and confirming it only updates the child's grade. The edition for the subject is never changed. The dialog should let the user pick an edition for the subject they tapped, and confirming should save that subject's edition code along with the grade.

Right now UIHelper.updateVersion ignores the ecode it receives. It builds UpdateGrade with both arguments set to 0, titles the dialog as a grade change, and on button3 calls ApiClient.updateGrade with only the selected grade. Because of this, the version entry point is really a grade editor. The subject is encoded in the last two digits of ecode (for example "0102" means subject "02"), so I can parse ecode.substring(2) and hand it to UpdateGrade along with a non-zero mode. The title becomes "修改教材版本", and the confirm button calls an edition update that sends the uguid, the chosen grade and the subject code. I'm keeping the existing dialog and not building a new one. UpdateGrade probably needs to support the edition mode and expose getSubjectCode. ApiClient needs updateEdition, and I still need to check what it posts to the server. A malformed ecode shorter than two characters would throw, but callers appear to pass four-digit codes.

The test should open ChildBaseInfo and call updateVersion for child C-0001 with "0102". It then picks spinner position 2 and confirms. After that it waits for a request to /prps/mana/updateinfo and checks that the stored math_code becomes "0302" and gcode becomes "2". That pins down both the subject suffix and the grade together.